The document info class decides document status, session status, InDesign Server status, type and access rights by comparing bare integers such as -1, 2, 3, 6 and 8. Two separate numbering schemes, internal status and session status, share the same small numbers, so a reader cannot tell what "status = 2" or "case 3" means, and a wrong mapping would go unnoticed. I want every one of these checks and return values written with the document class's named values, so the logic is readable and reviewable. Behaviour must not change.

Right now every status decision in this class works on raw integers. getInternalStatus returns -1 on a missing document or a runtime error. isCorrupted compares against 6. getInDesignServerStatus returns 0, 1, 2 or 3. getStatus and getSessionStatus turn internal values into session values, and those session values are then matched in the write-access and hasReadAccess switches, while getTypeStr and getStatusStr match type and internal values. The problem is that the two schemes overlap. A 2 means "opened on client" as an internal status and "opened on server" as a session status. In getSessionStatus, "case 3: status = 3" can only be read by checking which scheme each side belongs to.

AdmDocument probably already defines named int constants for all four groups: internal status, session status, InDesign Server status and document type. If it does, the fix is to use them everywhere in this file and leave AdmDocument alone. I am keeping plain int constants rather than moving to enums. Enums would change public signatures like getType, getInternalStatus, getStatus and getSessionStatus, and callers elsewhere probably depend on those ints. Many uses are switch labels, so the constants need to be static final ints with constant initializers, or the cases will not compile. That is worth checking in AdmDocument first.

The real risk is a silent value change, so I have to check each constant against the literal it replaces. From the switches, the internal values are UNKNOWN -1, CLOSED 0, OPENED_ON_SERVER 1, OPENED_ON_CLIENT 2, CHECKED_OUT 3, CHECKED_IN 4, CHECKIN_PENDING 5, CORRUPTED 6 and RESERVED 7. The session values are UNKNOWN 0, AVAILABLE 1, OPENED_ON_SERVER 2, OPENED_ON_CLIENT 3, OPENED_BY_USER 4, OPENED_IN_SESSION 5, NOT_EXISTING 6 and CORRUPTED 8. The InDesign Server values are NULL 0, IDLE 1, BUSY 2 and CRASHED 3. The types are TMPFILE 1, MANAGED 2, EXTERN 3 and PUBLICATION 4, with -1 as unknown. If any AdmDocument constant differs from these, I stop and look before going further.

Some edge cases must stay exactly as they are. getStatus returns 6 (not existing) for a missing document, but getSessionStatus returns 0 (unknown) for the same case; the comment already records that. getDefaultStatus still runs the local file check before the source or master lookup. In getStatus, internal OPENED_ON_CLIENT maps to session OPENED_ON_SERVER, and internal CHECKED_OUT maps to session OPENED_ON_CLIENT. With names those pairings now stand out, which is useful, but whether they are intended is a separate question and outside a behaviour-preserving change.

The fall-through in the write-access switches for OPENED_BY_USER should keep its braces and structure, with only the labels and comparisons replaced. getStatusStr and getTypeStr should keep their default "UNKNOWN" branches. I also want to update the javadoc that says "a missing document gives 6" so it names the value too. Other classes probably use the same literals against these return values, and they deserve a later pass.

A test should pin the mapping table. For each internal status, with a matching session, a non-matching session, a same-user session and a null session, it should check the getSessionStatus result, both for privileged and non-privileged callers in the check-in, pending and reserved cases. It should also cover getStatus for every internal value, getInDesignServerStatus for no instance, a corrupted document, busy and idle, getTypeStr and getStatusStr for each value plus an unknown one, and hasReadAccess returning false for checked-out and opened-on-client documents. Ideally the test uses literal expected values, so that a constant drifting in AdmDocument would fail it.